BlackBone's disarm can break the fight. A parry during one of his moves knocks his sword out of his hand and leaves him open. If the player lands a hit in that opening while he stands right next to his dropped sword, the recovery that follows can run into a missing sword position. He should still pick the sword up and carry on, with no error and no stuck state. The fight test covers the intro and the phases but not this path, so it needs to cover a parry, a hit in the opening, and a short fetch ending with him armed again.

In BlackBone's disarm sequence, the step at tick 14 does not check whether swordSpot is set. When fetchOnly is false it plays the trident ground-hit sound at BlockPos.containing(swordSpot) and calls groundBurst on it. My guess is that when the player's swing lands during the opening and he is already beside his sword, the fetch finishes almost at once and swordSpot is cleared before the sequence reaches tick 14. The sound and burst calls would then get a null position and the sequence would fail. I still need to confirm in the rest of the class where swordSpot is cleared.

The simplest fix is to also require swordSpot != null at that step. If no dropped sword is recorded, there is nowhere to play the impact or burst the ground, so skipping the effects is correct. I could instead change when swordSpot is cleared or reorder the sequence, but that risks affecting the normal long fetch and the disarmed chat line, which already work. Only the tick 14 effects depend on the position, so the guard goes there.

The test extends the existing intro-to-death fight. It calls parryStagger on the boss with the player every tick until isArmed() is false, within 600 ticks. Then it reads the private swordSpot field by reflection to get where the sword fell, so the method has to declare ReflectiveOperationException. After 3 ticks it checks that a 4-damage player attack is accepted, which is the hit in the opening. It then moves him one block from the sword and requires isArmed() to be true again within 300 ticks. This fixes the outcome that matters: he rearms after a short fetch. The damage phases that follow in the test then show the fight continues normally.